The IRPF facade gives other code the declaration's contributor and estate data. It does not give the tax calculation summary, the comparison between the complete and simplified models, or the newer data groups: rural activity, exempt income, variable income, income taxed exclusively at source, and foreign currency. Screens and other callers need these from the open declaration through the facade, the same way they already get the contributor and the estate, without reaching into the declaration object themselves.

Today the facade forwards a few getters, such as getEspolio, to the current declaracao. The declaration class is gaining new parts. The summary (Resumo) and the model comparison (Comparativo) are apparently kept up to date by an ObservadorCalculo whenever a data group changes. There are also AtividadeRural, RendIsentos, RendaVariavel, RendTributacaoExclusiva and MoedaEstrangeira. Nothing on the facade exposes these yet, so any caller that works only through IRPFFacade cannot reach them. The fix is to add one getter per part, each forwarding to the matching getter on declaracao. This matches the existing style, and the facade never keeps its own copy, so the caller always gets the live object for whichever declaration is open.

I am adding only what callers plausibly need. The two model objects, ModeloCompleta and ModeloSimplificada, stay reachable through the declaration. So do the dependent collections, investment funds, capital gains and donations. Like getEspolio, these getters probably fail or misbehave when no declaration is open. I am not adding a guard that the existing getters lack. The new ResumoTest builds a DeclaracaoIRPF directly and checks the calculated figures. A facade-level test should at least confirm that, once a declaration is opened, getResumo and getComparativo return the same instances as the declaration's own getters.